Some UI tests skip the real route: they fill in the login state by hand (ID 1001, 副将ID 2001, 更多 1) and send the opening request themselves. What they then check is not what a player sees. Every test should reach its window through real taps from the start, with the IDs the game assigns.

Right now `openWithoutRoute` waits for the main window and switches to it. It writes ID "1001", 副将ID "2001" and 更多 1 into it, sends the request string directly, and waits for the window class. Its own doc says it is only for windows no route reaches yet. Since it exists, tests lean on it and on fake IDs. The 信息框2 runtime test builds the same shortcut inline. Because that state is made up, the checks assert "1001" where a real walk produces "1002". I am removing the helper instead of keeping it as a fallback, so nobody can bypass the route again.

Other code has to change with it. The 信息框2 test should walk from the town through 副将列表 and 副将 to 无双. It should count only requests sent after its taps and expect "提升无双￡1002￡2001" and "领悟无双￡1002￡2001". The pawnshop talent-stone test in GroupBTest has no route to its windows yet, so it goes, along with its assertEquals import. I still need to check the rest of the project for other callers.